The generated data-binding classes no longer compile. They call the view extension helpers, such as setViewRoundedBackground, setLayoutRightText and setViewGone, through the class name ViewExtKt. The helpers are now reached through ViewExtKtKt. Every binding that styles or fills its views should resolve against that class again. Rounded backgrounds, texts and visibility should render exactly as before.

In this binding, executeBindings gives clOne, clTwo, clThree and clFour a rounded background when dirty flag 0x2 is set. The radius is 8 and the colour is "#F7F7F7". Each call names com.belmemex.wnyg.extension.ViewExtKt with a fully qualified reference, and that class probably no longer holds the static helpers. The Kotlin extension file now seems to compile to the class ViewExtKtKt. Other bindings have the same problem, some through an import and some through fully qualified references.

I could pin the old class name on the Kotlin side with a JVM name annotation. Instead I point every caller at the name the helpers actually compile to, so there is only one name in use across the project. Everything else stays unchanged: the arguments, the dirty-flag conditions and the colour literals. Every reference has to move together, imports included, or the build keeps failing. Files not yet checked still need a look.

A test should confirm that the project compiles. It should also confirm that after invalidateAll and executePendingBindings the four layouts get the radius-8 "#F7F7F7" background.